When getIntegerv is called with a negative id, it is supposed to zero the caller's buffer instead of querying GL. Today it zeroes only capacity minus one entries, so the last slot keeps whatever value it held before. Callers that read the full buffer, such as a four-element query, can get a stale trailing value. The negative-id path should zero every slot up to capacity, the way getBooleanv already does, and the doc comments should say so.

In getIntegerv, a negative id skips GLES20.glGetIntegerv. It builds an int array of length parameters.capacity() - 1, fills it with zeros, sets the position to 0, puts the array and rewinds. The last index is never written, and the doc comment even records that with a capacity of 4 the last slot keeps its old value. getBooleanv's negative branch is the same except the array length is parameters.capacity(), so it zeroes everything. The two methods were meant to match, and getIntegerv is the one that is off by one. The fix is to size the array to the full capacity. I could instead call parameters.put in a loop, but matching getBooleanv's existing form keeps the two branches identical and easy to compare.

Once the lengths match, the comment on getBooleanv should stop contrasting itself with getIntegerv and just say it handles negative ids the same way. getIntegerv's comment should say every slot up to capacity is zeroed. For edge cases: with capacity 0, the old code would try to allocate an array of size -1 and fail, and now an empty array is a harmless no-op. Putting capacity elements from position 0 fits exactly, and the rewind still leaves callers reading from index 0. A test should fill a four-slot IntBuffer with nonzero values, call getIntegerv with a negative id, and check that all four entries are zero and the position is 0. It should also cover capacity 0.